In ContentUtils, two methods declare local variables that are never read. One is a button count taken from the content data, and the other is a display density taken from the resources. They add noise and trigger unused-variable warnings. They should be cleaned up so the code is easier to read and builds cleanly, with no change in behaviour.

In the method that lays out the buttons, `buttonCount` is assigned from `ctData.getButtonCount()`. The code works from the `buttons` list and the fixed `item_ly_ids` array of ten slots instead, so `buttonCount` is probably never read. In the method that builds the topic view, `density` comes from `resources.getDisplayMetrics().density` and also seems unused. `resources` is still needed afterwards for decoding `R.drawable.topic_bg`, so only the `density` local goes. Before dropping each variable I want to search the rest of its method body and confirm nothing reads it. `getButtonCount()` looks like a plain getter, but I should check that it has no side effects.

The plain fix is to delete both declarations rather than silence the warnings. No other files change alongside this, so none of them can have relied on these locals. No new test is needed. Existing layout behaviour should stay the same, and a compile without these warnings is the check.